After a fragment is stopped and started again, for example when the app goes to the background and comes back, it no longer receives event bus events, because it is unregistered in onStop but never registered again. Fragments that handle events should keep receiving them after each return.

In NetworkInfoFragment the event bus registration happens in onCreate, while onStop unregisters. onCreate runs once, but onStop runs on every stop. So after one stop/start cycle the fragment is off the bus for good. A second stop then calls unregister on an object that is not registered. The IllegalArgumentException from that call is only logged, which hides the problem. DeviceIdFragment has the same mismatch, and so does SectionPagerFragment, which registers in onViewCreated instead.

I could keep onCreate and move the unregister to onDestroy. But the stop-time unregister already exists, and events arriving while the fragment is stopped are probably unwanted, so I pair register with onStart instead. The stale comment about the matching call also needs fixing. A test should stop and start the fragment twice, check that an event posted after each restart is delivered, and check that no IllegalArgumentException is raised.